After the conversation list reaches its last page, reloading it from the top does not always bring back the loading row or resume paging, depending on how the reload starts. Every reload from page 0 should page normally again, with the loading row shown.

Today, two places in ConversationBoxFragment handle restarting from page 0. Each one sets page to -1 and, if hasMore is false, sets it back to true and re-adds footerView, then starts a new ConversationLoadTask. Because this is copied at each call site, it only works where someone remembered to paste it. Any other path that sets page to -1 and starts a task probably leaves hasMore false and the footer gone, so paging stops after the first page. The topics list has the same copies in three places.

I'm moving the restore into ConversationLoadTask.onPreExecute. When page is -1 and hasMore is false, it re-adds the footer there. It runs on the UI thread before every load, so every reload from the top is covered. Checking !hasMore keeps the footer from being added twice. The call sites then only reset page, and their comments should stop promising more. A test should hit the last page, reload from any entry point, and check that the footer appears exactly once and later pages load.